The module definitions resolve every constructor dependency by spelling out the dependency's class explicitly, as in `scope.get(AccountApi::class, null, null)`. This repeats information the constructor's parameter types already carry. It also forces this file to import types such as `AccountApi` only for that purpose. I want these dependency lookups to infer their type from the constructor parameter, so the definitions are shorter, easier to keep in sync, and carry no unneeded imports.

Right now each factory branch builds its object with an explicit class-based lookup. `PriceCategoryViewModel` gets `NextBillService::class`. `RefHolderA`, `RefHolderC` and `RefHolderB` each get `AccountApi::class`. `ScannerViewModel` gets the three ref holders by class, with null qualifier and parameters every time. Those classes just restate the constructor parameter types. That is probably the only reason `AccountApi` is imported here. If a constructor's parameter type changes, the explicit class argument has to be edited by hand or it drifts. I'll switch these calls to the no-argument `scope.get()` and let Kotlin infer the type from the parameter position. That relies on `get` having a reified or type-inferring overload, which I still need to confirm in the scope API. That dependency is probably the other part of this work.

I'm not adding a qualifier-aware variant, because every current call passes null for both qualifier and parameters, so nothing is lost. For `ScannerViewModel`, the three `scope.get()` calls resolve to different types purely by argument position. I need to be sure its constructor order really is RefHolderA, RefHolderC, RefHolderB, matching the old explicit order, or the wiring silently changes. Once these calls stop using `AccountApi`, I drop its import. `NextBillService` is not among the imports I'm touching here, so I should check whether it is still used elsewhere. A test should resolve each of these definitions, ScannerViewModel in particular, and check that each receives the instances the scope provides for those types.